The TikTok-style video player subclass overrides and touches its base player through names that say nothing: methods like OooOoO or o000000 and fields like OooOo0O or OoooooO. The base player now exposes descriptive names such as init, onStatePlaying, startButton and bottomContainer, so this subclass has to follow and use them. Playback, tap handling and control visibility must behave exactly as they do today. The goal is code a maintainer can read and review without keeping a mental map from each opaque name to its meaning.

Today JzvdStdTikTok extends JzvdStd and overrides a dozen members whose names give no hint of their role. OooOOo0 is the setup routine that inflates the layout and looks up views. OooOoO, OooOoOO, OooOoo, OooOoo0, OooOoO0 and OooOo are the state callbacks; the log strings ("onStatePause:", "onStatePreparing", "onStateError:") show which is which. o000000o sets the visibility of all controls, o00000Oo updates the start image, and o0ooOoO hides the control view. The fields are just as opaque. OooO0Oo holds the player state, OooO0o0 the screen mode, o00000oO the queue of delayed tap tasks, Oooo0O0 the seek-in-progress flag and Oooo0oo the seek target.

What makes this more than cosmetic is that several names mean two unrelated things. Ooooooo is both the loading ProgressBar field and the override that clears the UI while playing. o00ooo is both the replay text view and the tiny-back click handler. The same goes for oo000o, o00oO0O and o00oO0o, which are each a field and a click method (clarity, retry and poster). OooOo0 is the top container field here, and a prepared callback in the sibling JzvdCustomStdTikTok. Mistakes are easy to make when the same spelling is a view here and a method call two lines later. The base class is moving to descriptive names, and the sibling players JzvdVideoStdTikTok and JzvdCustomStdTikTok are switching as well. Once that happens this class stops compiling, so it has to move too.

I am doing a straight one-to-one rename rather than restructuring. One tempting option is to fold the long runs of null checks in init into a helper, or to drop empty overrides like onStateNormal that only call super. I am not doing either. Keeping the control flow identical means the only thing I have to check is that each old name maps to the right new one. Kotlin's override keyword does that check for me on methods: a wrong name fails the build instead of silently adding a new method. Fields are the riskier part. A swapped pair such as topContainer and bottomContainer would still compile, so I match each one against its layout id (t9 is bottom, tb is top, a55 is the texture container, db is the bottom progress bar). The Jzvd static flags become TOOL_BAR_EXIST, SAVE_PROGRESS and WIFI_TIP_DIALOG_SHOWED, with the same false, false, true values.

Behaviour has to stay exactly the same. updateStartImage still branches on state 5, 8 and 7 and hides replayTextView in every branch. dissmissControlView still does nothing for states 0, 8 and 7. Its posted block still keeps bottomProgressBar visible when screen is 2. setAllControlsVisiblity still ignores every argument except i2, i4 and i6. The seek math on the texture container still replaces a zero duration with 1. notifyTap still reports a love tap when delayTask holds two or more tasks, and does nothing while mChangePosition is set. The onClick dispatch keys on layout ids, which do not change, so only the called method names change: clickBack, clickBackTiny, clickRetryBtn, clickClarity and clickPoster.

Several inline comments still refer to the old names. They need a follow-up look so they describe the new identifiers. Beyond this file, any other subclass or caller of JzvdStd that uses the old names needs checking, because it will fail the same way.

A test should check that the project builds, and then pin the visible behaviour. For each state, updateStartImage should give the expected start-button visibility: GONE for 5, INVISIBLE for 8, VISIBLE with the gv image for 7. setAllControlsVisiblity should leave the top and bottom containers GONE whatever is passed. dissmissControlView should spare the bottom progress bar when screen is 2. The seek case should give 25 for 30000 out of 120000. Two quick taps should report isLove true, and a single tap false.